HomeTest keeps its own private helper for reading the next started intent. Other screen tests, such as SpinTest and new ones for the dashboard, need the same check. They end up spelling out the Robolectric shadow call and the component class-name lookup each time. The intent checks should be shared across screen tests so new tests stay short and consistent.

Right now HomeTest has a private started() that returns shadowOf(app).getNextStartedActivity(). Each check that a tap opened a given screen then chains getComponent().getClassName() on it. SpinTest skips the helper and writes the whole shadow chain inline. The dashboard test I'm adding needs the same kind of check many times. I'll move started() into ScreenTestBase and add a startedScreen() next to it that returns the component's class name. HomeTest then drops its private copy.

I'm keeping started() as its own method rather than folding everything into startedScreen(). Some checks read other parts of the intent instead of a component: the "flag" boolean extra, the market data string, and the share intent's EXTRA_INTENT parcelable. Those can't go through a class-name helper, and an implicit intent may have no component at all. The helpers are package-private, the same as the other base helpers. Each call takes the next intent from the queue, so the existing tap-then-assert order stays correct.